Cancelling a Wi-Fi Direct file transfer does not reliably stop it. After the user cancels, or after the transfer fails, the sending side can keep reading and writing the file, and the rows in the task list may not end up showing the task as interrupted or failed. Once a task is no longer in progress, sending should stop at the next buffer. The interrupted-or-failed state should be recorded for that task and for any tasks still waiting behind it. The task list then matches what really happened, and a cancelled transfer stops using the link.

The send loop copies the file to the socket one buffer at a time. It keeps going while `fis.read(buffer)` returns data and `currentThread.isInterrupted()` is false, so thread interruption is the only way to stop it. The same thread also writes task rows through `mResolver.update(...)`. It does this after a task finishes, for the tasks left over as state 7, and on the receive path for states 10 and 11. As I understand it, SQLite clears the thread's interrupt flag when it waits for a database connection. If a cancel arrives near one of those writes, the interrupt is lost. The loop, and anything later on that thread that relies on the flag, then never sees the cancel.

I'll fix this in two ways. First, the loop condition will depend on the task itself: keep sending only while `sharetask.getState() == 1`. The states already mean sent (8) or interrupted/failed (7), so a task that has left the sending state stops. I'll put the state check before the read, so no further buffer is read once the state changes. A buffer already being written still finishes. Second, every row write will go through a small helper. The helper notes whether the thread was interrupted before calling `mResolver.update`, and interrupts it again afterwards if so. I could have tried to work around SQLite or checked `Thread.interrupted()` in more places, but the helper keeps the current update call unchanged and fixes all call sites at once.

There are edge cases. `setState` is probably called from another thread when a cancel happens, so I need to check whether the state field in `WifiDirectShareTask` is visible across threads. A task that fails partway should still have its row written as 7. Tasks still in the iterator after a failure still get 7, now through the helper.

The test support used to create and destroy the data service on its own. Now it has to keep the data service alive while the control service is bound to it, and create it first when an intent goes to control. A two-phone loopback test should pin down the following. Files arrive byte-for-byte. Missing inputs end up in the failed state. Cancelling during a large send stops it and leaves the sender's row at 7.